The mouse-handling methods in MenuButton take their coordinates as par1 and par2, so a reader cannot tell which one is the horizontal position and which is the vertical one without working it out from the hit test. Give these parameters clear, meaningful names so the drawing and hover code reads correctly. Keep the button's behaviour exactly as it is now.

In MenuButton, the draw method a and the two hover checks, isMouseOverEnabled and isMouseOver, all take two ints named par1 and par2. Their meaning only shows in the comparisons. par1 is tested against c and c + a, and par2 against d and d + b, so par1 is the horizontal mouse position and par2 the vertical one. I am renaming them mouseX and mouseY. I am not renaming the fields c, d, a, b, g and h. The comments already explain what those fields do, and changing them would touch inherited members that other code probably relies on.

This is a rename only. The hit box stays inclusive at c and d and exclusive at c + a and d + b. isMouseOverEnabled still requires g, and isMouseOver still ignores it. The hover colour still depends on isMouseOverEnabled. The parameter names are not part of any call signature, so callers need no change. The same naming cleanup is happening in other classes in the project. A test should confirm that the hover results are identical at the edges: true exactly at (c, d), and false at c + a and at d + b.